In background mode, tapping a thumbnail in the template gallery sets a picture other than the one shown: it pulls a template image by position. Tapping the Nth background thumbnail should set that same background, so users get the image they picked.

Today the "backgrd" branch of the click handler takes its resource name from resourceArray[position], the template name list. It then resolves that name with getIdentifier and decodes it. The thumbnails the user sees come from galleryImageid, which runs st1, st2, st3 and so on. The two arrays do not line up, so the click loads a template drawable rather than the tapped background. I build the name as "st" plus (position + 1) so it matches the thumbnail order. I keep the getIdentifier path as it is. Indexing galleryImageid directly would also work, but it would change the decode flow for no gain.

This ties galleryImageid's order to the drawable names, so I update its comment to say the order must stay that way. If a name has no drawable, getIdentifier probably returns 0, so the array and the drawables must stay in step. The picker adapter that uses templateNames[position] has the same bug and needs the same fix. A test should tap the first background thumbnail and check that st1 is applied.